The SMS rules section of the Settings screen has to be usable from the new settings screen file, but its lazy-list item class is private to its own file. It also still builds its callbacks from handler classes that are being merged into shared ones under other names. The item should be reachable across the screens package and wired to the shared handlers. Its behaviour must not change: add a rule (blank sender ids ignored), toggle and delete rules, and open or close the add form, with closing clearing both fields.

Today `SmsRulesItemContent` is a private class whose supertype is the composable function type `LazyItemScope.() -> Unit`, with an overriding `invoke`. In composition it reads the rules list, the form-visible flag and both text fields, so the item recomposes when any of them changes. It builds six callbacks from small handler objects that take the relevant states or the view model plus an integer selector: 17 and 18 for the two field edits, 1 for toggling the form, 3 for submitting, and 2 and 3 for toggling and deleting a rule. Then it passes everything to `SmsRulesAccordion`. The real work lives in private helpers on the companion object.

The need comes from two sides. The settings screen now lives in a separate file and has to construct this item, and a private top-level class cannot be seen from there, so the class becomes internal. The handler classes it names are also being folded into shared ones (`StringValueHandler`, `StateResetAction`, `DialogActionHandler`, `SettingsCallbackHandler`) that take the same constructor arguments and selectors. The backup item is moving the same way, for example to `StateActionHandler` and `ScreenActionHandler`. Those shared handlers probably dispatch on the selector into these companion helpers from outside the class. That means the helpers cannot stay private. I make them `@JvmStatic` public and give them a single `Unit?` return so that every target has the same shape for the dispatcher. I still need to check that each selector here lands on the intended helper in the shared dispatch tables, since that mapping is easy to get wrong.

I am dropping the function-type supertype rather than keeping it. A class that extends a `@Composable` function type is awkward and fragile. A plain class with an `operator fun invoke(scope)` marked `@Composable` gives callers the same call syntax without that awkwardness. The shared handlers' static types are probably not declared as the exact Kotlin function types each accordion parameter expects. So each construction gets an explicit cast to `(String) -> Unit`, `() -> Unit` or `(SmsRuleEntity) -> Unit`. If a selector were wrong, the cast would not catch it, which is one more reason to verify the mapping.

The behaviour in the helpers must stay exactly as it is. In `submitNewSmsRule`, a sender id that is empty or only whitespace does nothing: no rule is added, the typed text stays, and the form stays open. The sender name is never checked. On the success path both fields are cleared and the form closes. With the new return type, both the early exit and the fall-through now return `Unit` explicitly, and neither path may gain side effects. `toggleAddRuleForm` flips the flag and clears the fields only when the form is closing. Opening it keeps whatever was typed. The two field updaters, `toggleSmsRule` and `deleteSmsRule`, stay one-line pass-throughs.

Alongside this, `BackupSmsItemContent` gets the same visibility and `invoke` treatment, with casts and public static helpers returning `Unit?`. Its suggested backup file title becomes "taldera_backup.xml". The new screen file has to create both items and call them inside its lazy-list `item` blocks. The old handler classes should go away once nothing refers to them.

Tests should pin down the following. An empty or whitespace-only sender id leaves the view model untouched and both fields and the form unchanged. A valid id clears both fields and hides the form. Closing the form clears the fields, and opening it keeps them. Toggle and delete reach the matching view model methods with the rule passed in. Typing in each field updates only that field. The selector-to-helper mapping is covered most cheaply by asserting that each callback changes the expected state.